Logging in the video publish screen and the related video/publish classes goes through an opaque logger, `e.a.c_2`, whose calls like `b(...)` and `a(TAG)` say nothing about level or tag. Failures such as a missing videoReset should be logged through the project's normal logger, at a clearly readable error level.

Right now `VideoPublishActivity` reports two failure paths through `c_2.b(...)`. One is when fetching the videoReset errors out, where it logs `e.getErrorCode()`. The other is when no videoId is found. I can't tell what `c_2` is from its name, and the single-letter methods don't say which level they log at. The sibling classes have the same pattern, where `c_2.a(TAG)` is plainly a tag call and `c_2.e`/`c_2.b` look like error calls. I'll use Timber, since its API has the same static and tagged call shapes. That keeps every message string and format argument as they are.

In this file I swap the import for `timber.log.Timber` and map both failure logs to `Timber.e`. They are genuine failures, and the other files map `b` to `e` as well. The control flow does not change: `showReuploadFailedDialog()` still runs in both branches. Other files need the same swap, with `a(TAG)` becoming `Timber.tag(TAG)`. In `VideoTextureView` the `.a(...)` after `Timber.tag(TAG)` probably needs a second look, because `a` isn't a Timber method name. Timber must also be a dependency with a tree planted. A test or manual check should confirm that the failure message and error code show up at error level.